After sign-out, the session fields that the rest of the app actually reads (user id, email, role, app and company ids, driver flag) can keep the previous user's values. Sign-out should leave those fields null so a later login or screen never sees stale values.

Today the sign-out handler in AccountFragment calls AppState.clear() and then nulls a set of upper-case fields: USERID, ISDRIVER, APPID, COMPANYID and the others. Those are duplicate names for the session values. The code that reads the session uses the camel-case fields, such as userId, appId, companyId and isDriver. Nulling the upper-case copies therefore probably does nothing useful, and the real fields may survive depending on what clear() covers. I will null the fields that are really read instead: emailId, newRoleName, appId, companyId, locationCount, selectedLocationCount, userId and isDriver. The comment above says readers must handle null, so null is the right value here, not an empty string.

At the same time I am dropping the unused duplicate fields from AppState: the upper-case block, userName, userEmail and the several status aliases. ItemOptionAddandUpdate writes AppState.userName into CreatedUser, so that has to switch to userId. Every other reader of the removed names still needs a check. NotificationsClassTest currently nulls roleName and isDriver by hand; it should instead start the app when userId is null. The account test should check that userId is set before sign-out and that userId, emailId, newRoleName, companyId, appId and isDriver are all null afterwards.